Several Kotlin classes have private handler functions whose parameter is literally named `it`: click handlers for the user space screen, its LiveData result handlers, the sign popup helper, and a couple of custom views. In Kotlin, `it` reads as the implicit lambda parameter. Seeing it as a declared name in an ordinary function is confusing, and it makes nested lambdas inside these functions easy to misread. I want these parameters renamed to names that say what they hold: the clicked view, the loading flag, the HTTP result, the popup anchor. Behaviour should stay exactly the same.

Right now UserSpaceActivity has a group of private functions that look like lambda bodies pulled out into named methods while the implicit parameter name came along with them. onBackClick, onVideoClick, onLevelClick, onSignClick, onEditInfoClick, onMoreClick, onFollowClick, onFollowTextClick, onShareClick and onCallClick all take `it: View`. onGiftClick takes a binding plus `it: View`. onLoadingChanged takes `it: Boolean`. onUserSpaceResult and onPhotoWallResult take `it` as a nullable HttpResult, and showSignPopup takes `it: View` as the thing to anchor the popup to. The observers still call these from real lambdas, for example `observe(this) { onPhotoWallResult(it) }`. There `it` is correct and stays.

The trouble is reading, not runtime. Inside onPhotoWallResult the body opens a `lifecycleScope.launch` block and then calls `it.data?.let { list -> ... }`. The inner lambda only avoids shadowing because someone named its parameter `list`. Anyone who writes a plain `let { }` there later gets a second `it` that hides the function parameter, and the compiler will happily accept it. onUserSpaceResult has the same shape, with `it.isSuccess`, `it.data` and `it.error` all referenced from inside a coroutine lambda. The names should carry meaning. Click handlers get `view`. The loading handler gets `loading`, which also reads naturally as `binding.setLoading(loading)`. Both result handlers get `result`. showSignPopup gets `anchor`, since that is the role the view plays in `showLeftOf`.

I could drop the unused View parameters from the click handlers entirely, since most of them ignore it. I'd rather not. They probably exist to match the listener signature the wiring expects, whether that is a method reference or a `{ onXClick(it) }` call site. Removing them means touching every registration and risks changing how listeners are bound. Renaming keeps every signature identical, so callers that pass arguments by position need no edits. The one thing to check is whether any caller uses a named argument like `it = ...`. That would be unusual, but a project-wide search is cheap.

The pattern is not limited to this activity. PerfectInfoView's onCloseClicked and InviteProfitBroadcastView's openInviteDetail also declare `it: View`, the latter next to a Context parameter. I'll rename those to `view` in the same pass so the convention is consistent. A broader search for `(it:` and `, it:` in function declarations is worth doing in case more are hiding elsewhere.

Edge cases are mostly about making sure every reference moves with its parameter. In onUserSpaceResult the null check, the success branch and the error branch that reads `result.error` all need the new name. In onPhotoWallResult that includes the null check, the success check, `setPhotos`, `showPhotoWall`, the PhotoWallCache write that only happens when `viewModel.isOwnSpace()` is true, and the Logger.d line. A missed reference will simply fail to compile because `it` will no longer be in scope there, which makes the rename fairly self-checking.

There is no behaviour to pin down beyond what already exists. A build and the existing tests should be enough. If I add anything, it would be coverage that guards the handlers against accidental semantic drift: the sign popup is anchored to the clicked view, a successful photo wall result updates the adapter and only writes the cache for the user's own space, and an error result shows the toast message. A lint or detekt rule flagging declared parameters named `it` would stop this from creeping back.